When a sub-screen opens a page with the noHeader template, its title bar is hidden, so the header's close control is gone. The close button inside the page body must then close the screen, or users get stuck. Nothing guards that behaviour today.

SubActivity.open(caller, SubType.NORMAL, url, title) starts the sub-screen for a result. I can build that screen in Robolectric from the intent it starts, so I can drive the real launch path rather than making the intent by hand. A URL carrying template=noHeader should leave R.id.title_layout GONE. On such a page the only visible way out is R.id.body_finish_btn. If a later change to header handling or button wiring breaks that button, the page has no close of its own, and no test in this suite would notice.

I am adding a test next to the other SubType screen tests. It first asserts that the title layout is GONE, so the test really runs in the headerless state and cannot pass by luck when a header is present. It then taps body_finish_btn through ReadingFixture.tap, the same helper the other tests use, and asserts that the activity isFinishing. Whether the production wiring needs any change still needs a look; the test pins the expected outcome either way.